Usage events cannot express two situations: something being created, and a section navigation that starts from a user profile. Analytics needs both values to record these actions accurately. Right now they either go unrecorded or get attributed to some unrelated action or origin.

UsageEvent's EventAction enum covers actions such as compose, display, enter and share, but it has no value for creating something. SectionNavFrom lists origins such as toc, layout, topic_tag and samsung_my_magazine, but it has no profile origin. Callers that need these values have nothing correct to pass. I will add create to EventAction and profile to SectionNavFrom, keeping each list in alphabetical order.

A free-form string would also carry the information, and the widget manager already sets nav_from to the literal "widget". Enum constants are better here because they are checked at compile time. These are plain constants, so their names are probably what gets reported. I still need to check whether anything depends on ordinal or on exhaustive switches over these enums. The call sites that report creation or profile-originated navigation probably change alongside this. A test should confirm that both new constants serialize under their exact names.